The "Copy" entry in the symbol tree's context menu can throw an exception when nothing is selected, for example after a refresh silently clears the selection. Choosing Copy with no selection should simply do nothing. Copying should also stop leaking a clipboard handle on every use.

Right now the Copy handler reads `tree.getSelection()[0]` without checking anything. Another part of the code says the menu item starts enabled, and a tree refresh can drop the selection without firing an event. So the item can be clicked while the selection array is empty, and the handler then fails with an index exception. I could keep the enabled state in sync with the selection, but a refresh that sends no event would still slip past that. The cheap, reliable fix is a guard inside the handler: if the selection is empty, return. Otherwise take the first item as before.

The handler also creates a new `Clipboard` for each click and never disposes it. SWT clipboards hold native resources, so I keep a reference to it, call `setContents` with the text of column 0 as before, and dispose it afterwards. This is awkward to unit test. A manual check is enough: Copy with no selection does nothing, and Copy with a selection still puts that text on the clipboard.